Two problems in the live wallpaper effects. The Newton cradle item should hang one ball only for each path that actually decodes to a picture. A folder or an unreadable file in its image list should be skipped, not turned into a ball or a failure. Also, destroying the video wallpaper engine should leave nothing running: no callbacks may stay scheduled on the main thread once it is gone.

The cradle test today passes two real pictures and one missing path and expects two balls. A missing file is probably skipped because it does not exist. A path that exists but is not an image, such as a directory, is probably not caught. With Robolectric's lenient decoding it may even produce a bitmap. So the renderer should check whether decoding returns a bitmap and skip the path if it does not. It should not decide by whether the file exists. To pin this down I add the cache directory to the image paths. I also turn off ShadowBitmapFactory's acceptance of invalid image data, so the decode behaves as on a device, and I still expect exactly two balls.

For the video engine, the test already checks that playback moves past five seconds while visible. Something, probably a repeating runnable on the main handler that tracks playback or loops, is likely never removed in onDestroy. The fix is for onDestroy to cancel its pending handler work and release the player. The test calls onDestroy, idles the main looper for one second, and asserts that the next scheduled task time is zero. That shows nothing self-reschedules after teardown.